On the quiz results screen, tapping a row is meant to read that question's correct answer aloud in UK English. The row taps now go through the results screen's own click handler and answer records, but the shared speech-engine setup still expects the old quiz listener and answer types. The tap therefore speaks nothing and only logs an error. Tapping a result row should again speak that row's correct answer, and the other speech users (the reader, the text translator and the quiz word button) should keep working as before.

TtsInitListener picks its owner by `mode`: 0 is Read, 1 is TextLangaugeActivity, 2 is WordSpeakClickListener, and anything else is the wrong-answer case. In that last branch it casts the owner to WrongAnswerSpeakClickListener. It then takes the engine from `adapter.tts` and speaks the `text` of a QuizAnswer. The result rows now build the engine through WrongAnswerClickListener, which passes mode 3 and stores the engine in its MixedRowAdapter's `host` field. The old cast therefore fails inside the try. The catch logs it as an error and the user hears nothing.

I'll point that branch at WrongAnswerClickListener and read `adapter.host` for the engine. The item from `adapter.wrongAnswers` at the listener's `position` is now a WrongAnswer. Of its fields, I want `answer`, the right answer, not `question`. Locale.UK, QUEUE_FLUSH and the early break when `n` is -1 stay as they are. The imports change to match, as does the comment listing the owner types. The mode-2 branch and its WordSpeakClickListener import stay.

I could add a shared interface for "things that hold an engine", but the branch already uses casts per owner type, so a plain cast matches the rest of the class. A bad position or a non-WrongAnswer entry still ends in the logged exception rather than a crash. I still need to check whether anything else refers to the old listener or QuizAnswer. A test should tap a row at a given position and confirm that the engine in `host` is set to UK English. It should also confirm that exactly that row's `answer` is spoken with QUEUE_FLUSH.